The static initializer for the view-ID table in InstaAutoBinding fills a throwaway local SparseIntArray and then copies the reference into sViewsWithIds. I want the block to populate the static field directly so it is easier to read and has no extra variable. The mappings must not change.

Today the static block creates a local `intArray`, puts six entries into it, and only at the end assigns it to the static final `sViewsWithIds`. The entries are the calligraphy `top`, `buttonPanel` and `bottom` ids plus `R.id.urlBox`, `R.id.action_settings` and `R.id.editTextUrl`, mapped to 8 through 13. Nothing fails here. The local is just indirection that makes the table harder to scan. A blank final static may be assigned once in a static initializer and then have methods called on it, so I can assign `new SparseIntArray()` to `sViewsWithIds` first and call `put` on the field itself.

I keep the same keys, the same values and the same order, and I don't touch the other members of the class. One possible concern is that the field becomes reachable before it is fully filled. That can't be seen from outside, because class initialization finishes before any other code can read the field. The behavior is identical, so no new test is needed beyond checking that the binding still resolves these views by the same indices.